When the chat screen hosting the send-message panel is recreated, for example after rotation or process restore, a second send-message fragment is created and added on top of the one the system already restored. This duplicates the panel and loses its state. Recreation should reuse the restored panel instead.

Right now the host builds a bundle with CONVERSATION_TITLE and RECIPIENT_ID, always constructs a fresh ChatSendMessageFragment, and then runs a transaction on childFragmentManager to put it into sendMessageFragmentContainer. The child fragment manager already restores its children on recreation, so whenever savedInstanceState is non-null the old child is still sitting in the container. The new one goes in next to it, and sendMessageFragment points at the fresh instance instead of the one the user was typing into.

My fix: when savedInstanceState exists, look up the fragment in sendMessageFragmentContainer and cast it with as? to ChatSendMessageFragment. If I find it, I assign it to sendMessageFragment and return before the transaction runs. Otherwise I keep the current path. I'd rather do this than replace the child on every create, because replacing throws away the child's restored state. The early return also skips anything after the transaction in this method, so that code still needs a look to confirm none of it is needed on restore. A test should recreate the host and check that the container holds exactly one send-message fragment and that it is the same instance sendMessageFragment refers to.